When a new circle starts in the reward drama view, the "completed/total" progress counter becomes visible and the end progress text is hidden. The wanted behaviour is for the counter to stay out of view during a circle, and for the new-circle reset to stop changing the end progress text's visibility.

In the method that begins a new circle, remainingMillis is refilled to circleSeconds * 1000, and progressNumText is made VISIBLE and given the text completedCircles + "/" + totalCircles. The method also hides tipsText and sets endProgressText to INVISIBLE. As a result, the numeric counter shows during every circle and the end progress text is hidden each time a circle starts, which is not what we want. I'll set progressNumText to GONE instead of VISIBLE. I'll keep the setText call so the counter stays up to date for any place that shows it later, and GONE avoids leaving an empty gap in the layout.

I'll also drop the reset of endProgressText here, so this method no longer changes its visibility. Whatever other code controls it probably needs a look to make sure it shows at the right moment. A test should check that after a new circle starts, progressNumText is GONE but holds the correct "completed/total" text, and that endProgressText keeps whatever visibility it had before.